The Facebook profile callback is tied to the login fragment, so any other screen that offers Facebook login, such as the contest screen, cannot reuse it. The callback also calls session getters that no longer match the names the session store now exposes. The callback should work for any Facebook login owner and read employment, salary, date of birth and image under the current session accessor names.

Today FacebookProfileCallback holds a LoginFragment and reaches through owner.profileFragment to fill in employment status, annual salary, twitter id, profile link, date of birth, facebook id and image URL. It always takes employment status and annual salary from userSession via getEmploymentStatus and getAnnualSalary, and when the Graph data does not supply a value, it falls back to userSession using getDateOfBirth and getImageUrl. Those names have drifted from the session object's accessors, which are now getEmployer, getSalary, getDob and getImage. So the callback has to be updated alongside the session rename, much as other classes are being moved to PreferenceStore.getInstance and renamed helpers. Binding the owner to LoginFragment also keeps other Facebook login screens from sharing this logic.

I'll change the owner type to FacebookLoginCallback, which is probably shared by LoginFragment and the contest flow. It must still expose a profileFragment field with the same members, because every access in the body goes through owner.profileFragment. That needs checking for each implementer. Typing the owner as the narrower shared type beats duplicating the callback per screen. The fallbacks keep their conditions: the dateOfBirth fallback fires only when it is still null, and the image fallback fires only when facebookId is null, which is then set to "". A test should confirm that a response missing birthday or id takes dob and image from the session, and that employer and salary always come from the session.